The start screen's Rules button has no test coverage. Nothing checks that tapping it opens the help screen or that the help screen actually shows the game rules. A regression there would go unnoticed, so I want a test that pins this flow down.

StartScreenTest already has a test that clicks through from the Numtrix start activity. It reads the next started intent, checks that it targets DigitsActivity, then builds that activity with the intent and checks GameField.FieldHeight. The Rules button, bRules, follows the same click-and-launch pattern, but nothing verifies it. I'll add a test in the same style. It clicks bRules, asserts the next intent's component is HelpActivity, and builds HelpActivity from that intent with setup().

Checking only the intent would miss a help screen that launches empty or shows the wrong text. So the test should also find the rules TextView by R.id.rules and compare its text with help.getString(R.string.rules). Reading the string from the resource, not hardcoding it, keeps the test valid when the wording changes. This needs an import of TextView. I should also confirm that the help layout really contains a view with that id.